Tapping accept (the button or the title) on the diet data-protection consent screen does not record the member's consent. It only reloads today's diet. Accepting should send the consent along with the member's current communications preference. On success the screen should move on to the diet policy address. On failure the error message should appear in the screen's dialog.

Today both click handlers launch `syncLOPD()` in `viewModelScope`. `syncLOPD()` just runs `DietTodayLoader(this).load()`, which loads today's diet into `sessionHelper`. Nothing reaches the server, so consent is never accepted. I'll rewrite `syncLOPD` to do four things. It fetches `AcceptLopdRequest` from Koin. It reads `wantPreference` from the member preferences. It calls `acceptLopd(true, …)` on `Dispatchers.IO`. Then it branches on the result. A `SuccessResult` writes `publicLOPDDietUrl` (or an empty string) into the menu view model's `state`, and that is what moves the screen. An `ErrorResult` puts the exception message (or an empty string) into `sessionHelper`, which the dialog already shows.

The extension needs the menu view model, so both handlers in the fragment must pass `dietViewModel`. The receiver/argument naming (`lopdViewModel` as the receiver, `dietViewModel` as the argument) is unclear, and I should check it matches the intended types. In `LoadDietDataJob` the repository's menu goes through `setMenuDiet` instead of direct field assignment. Tests should pin three things: success sets `state` to the URL or an empty string, error sets `sessionHelper`, and the request carries `true` and the current preference.